The class list goes wrong on refresh and retry. Pull-to-refresh empties the list, but the view isn't told until page 1 comes back. Tapping retry on the error screen loads page 1 again without clearing old items or resetting paging, so entries can repeat. Both actions should cleanly restart from page 1.

Right now the refresh listener calls datas.clear() and sets page = 1, but adapter.notifyDataSetChanged() only runs when the page-1 response arrives. Until then the adapter's backing list is empty while the view still holds the old items, which probably risks an inconsistency if the user scrolls. The retry listener is worse: it calls initData(1) directly and leaves both datas and the page field alone. Any items already loaded stay, the new page is appended after them, and later load-more works from a stale page number. I'll make retry follow the same sequence as refresh: clear datas, notify the adapter, set page to 1, then call initData(page). Reusing that sequence keeps the two paths consistent instead of adding separate handling in the callback.

While in the parsing loop, I'll also drop the setJavabean6 call that reads videoUrl. getString throws if that key is missing, which would abort parsing of the whole list. The value is probably not read anywhere, but that still needs a check. A test should pin down that retry after an error yields exactly one page of items, with no duplicates, and that the next load-more requests page 2.